ClientConfig's encode and decode calls for the client config are cluttered with explicit casts of JsonOps.INSTANCE to DynamicOps<JsonElement>. The compiler already infers that type, so the casts only add noise and pull in an import that serves no other purpose. Without them the config code is easier to read and to keep consistent with the rest of the codebase. The config must still load, save and fall back to defaults exactly as it does now.

In ClientConfig, each place that touches the codec casts JsonOps.INSTANCE to DynamicOps<JsonElement> before handing it over. That covers the static defaultJson built with encodeStart on a fresh ClientConfig, the encodeStart call in save(), and the decode call in load(). JsonOps already implements DynamicOps<JsonElement>, so passing it straight to encodeStart or decode infers the type parameter as JsonElement anyway. That means defaultJson and the save() result stay JsonElement without a cast, and load() still gets its Optional<Pair<ClientConfig, JsonElement>>. The casts have no effect, and the DynamicOps import exists only to support them.

I'll remove all three casts and the import rather than keep a typed local for the ops. A local would just move the noise somewhere else. The same cleanup is happening across the project: casts on Codec.INT and the other primitive codecs, a cast on the value returned by action.parse, double casts in the slider math, and a declared type widened to the interface and then cast back. So plain inference is the style to match here.

Nothing about behaviour should change. The order of the static fields is untouched, and the comment saying defaultJson must stay above INSTANCE still holds. getOrThrow and the Optional-based fallback in load() remain as they are. Nothing else in this file needs editing. A test should round-trip a default ClientConfig through save and load and get equal values back, and it should confirm that invalid JSON still goes down the else branch in load(). Compiling the code is the main check.